PDF export leaves files and document state open whenever generation stops partway. Each PDF routine writes to a file in Downloads, but the output stream is opened inline and, on error paths, the document and stream are never reliably closed. The header table also breaks when the logo image cannot be loaded: the cell is simply skipped, so the remaining cells shift out of place. Separately, the last products table does not span the full page width. Exported PDFs should always release their files, keep a correct header layout without a logo, and show that table at full width.

Right now the three PDF-building methods all call `PdfWriter.getInstance(document, new FileOutputStream(...))` inside a try block. Their catches handle `FileNotFoundException` by showing "PDF error!" and printing the stack trace; the first one also logs "ERROR 2". Because the stream is created inline, nothing holds a reference to it. If the document is not closed on the normal path, or if any step after `document.open()` throws, neither the `Document` nor the `FileOutputStream` gets closed. The file handle leaks, and the PDF on disk may be left truncated.

My fix is to declare `FileOutputStream fos = null` before the try, assign it inside, pass it to `PdfWriter`, and add a `finally` that closes both the document and the stream. I'm putting that close logic in one shared helper rather than repeating it three times. I'm not switching to try-with-resources, because `Document` has to be closed before the stream so iText can flush the trailer, and the helper makes that order explicit in one place. The helper has to cope with several cases. `fos` can still be null if opening the file failed. The document may never have been opened if `getInstance` threw. Closing the document may already close the underlying stream, so closing `fos` again must be tolerated. I still need to check whether any of these methods already call `document.close()` in the try body, because the helper should then do nothing harmful on a second close.

In the two header-table builders, loading the logo image catches `IOException` and `BadElementException` separately and only logs. When that happens, no cell is added where the logo with rowspan 4 should sit, so every later cell in `table2` moves left. The `else` branch, used when there is no logo, already adds an empty borderless cell with rowspan 4. The consistent fix is to merge the two catches into one multi-catch and add that same placeholder cell there. The table then keeps its shape whether the logo is missing or broken. The log message stays as "createTable2: " in both places.

Near the end of the file, `table4` is created but `setWidthPercentage(100)` is called on `table3`. As a result, `table4` keeps the default width while `table3`'s width is set a second time. I'll point that call at `table4`.

Tests should cover the following. When a later step throws, the output stream is closed and the file can be deleted or reopened. When the path cannot be opened, a null stream causes no secondary exception in the cleanup. When the logo file is unreadable or invalid, `table2` still has the same cell count and layout as in the no-logo case. The final table spans the full width. I'll also check that a normal successful export still produces a complete, readable PDF with the closing moved into `finally`.